Every Robolectric test class in the app's test suite repeats the same @Before/@After pair to start and stop the stub backend, and each reaches into BrowseApp for generic helpers: the next started activity, forcing a sync, finding a tab's fragment. These helpers aren't specific to browsing. The wanted outcome is that backend lifecycle is declared once per class in a reusable way, and that the generic driver operations live with AppDriver. New test classes should then be less boilerplate-heavy and less tied to one screen's helper.

Right now FavouritesTest, like MainScreenTest, RecommendationsTest and ExploreTabTest, has a setUp annotated @Before that calls AppDriver.startBackend() and a tearDown annotated @After that calls AppDriver.stopBackend(). The pattern is identical everywhere and easy to get subtly wrong in a new class, for example by forgetting the teardown. Alongside that, tests call BrowseApp.started() to pop the next started intent, BrowseApp.poll() to trigger a sync, and BrowseApp.tab(...) to fetch a fragment. Those helpers are app-wide driver concerns, not browse-screen ones.

I want a JUnit rule, AppDriver.Backend, that wraps start and stop. Each class then just declares a public final @Rule field. A rule also guarantees the stop runs even when the test throws, which is the same behaviour as @After. I prefer it to a shared abstract base class because the test classes don't need to share a superclass, and a rule composes with other rules. I'm moving the generic helpers onto AppDriver as nextStartedActivity(), runManualSync() and fragment(activity, class). BrowseApp keeps screen-specific things like start, layout and the TEKAPO fixture. The loop in openFavourites that drains pending started intents keeps working, because nextStartedActivity should still return null when nothing is queued.

The rule must throw through if startBackend fails, since startBackend currently declares throws Exception. It must still stop the backend after a failing test. All test classes using the old pair need updating, and the old BrowseApp helpers are probably removable once nothing calls them; I still need to check for other callers. Existing assertions on the started intents' component, extras and origin stay as they are. Passing tests would confirm the rename is behaviour-neutral.